In LaunchButtonNuxListener, the comment above the showTooltip call says it sets "nuxShown", but no field of that name is set there. The field actually set is wamImpressionLogged on sponsoredBinding.state. The comment should name the real field so readers aren't sent looking for one that does not exist.

The listener picks the long or short NUX text depending on whether the WatchMoreExperiment variant is exactly "launch_button_long_nux". It then calls ItemTypeChecker.showTooltip with the list view, the sticky header list, the anchor view, NuxType.LAUNCH_BUTTON, the promotion section adapter, the text resource and the position. Only when that call returns true does it set sponsoredBinding.state.wamImpressionLogged. The comment above this block talks about "nuxShown", which does not match the field being assigned. It probably refers to an old or different name.

The behaviour is correct, so I only need to fix the comment to say wamImpressionLogged and keep the note that it is set only when showTooltip reports it showed. I could rename the field instead, but that would reach into the state class and other users of it for a purely wording fix. No logic changes, so there is nothing new for a test to pin down.